SyncConfigFactory, like its sibling factories, takes and stores its three dependencies as the unclear type f.a.a. It should accept the standard javax.inject.Provider instead, so it matches the rest of the dependency-injection wiring and can be built with ordinary providers. Field names, parameter order and behaviour should stay the same.

SyncConfigFactory implements e.b.d_2 and holds three final fields: configManagerProvider, syncStateProvider and networkStatusProvider, for ApiConfigManager, PuzzleLaunchContract and NetworkStatusProvider. Each is typed as f.a.a. The constructor copies its three arguments straight into those fields. The type name is unclear, and it ties this factory to an awkward provider abstraction. The related factories (ApiConfigFactory, ConfigSearchFactory, ConfigCreatorFactory, VaultSyncManagerFactory, SyncControllerFactory and others) are being moved to javax.inject.Provider together, so this one should follow.

I'm changing only the declared types, on both the fields and the constructor parameters, and writing the type fully qualified rather than adding an import. The names, the parameter order and the assignments stay as they are. Anything in the rest of the class that calls get() on these providers should still compile, but that needs a check. Callers that build this factory probably need to pass javax.inject.Provider instances now, so call sites must be reviewed. A test should build the factory from plain Providers and confirm each dependency comes back through the right field.